The tail animation method in the Bobasatrania model's renderer takes parameters named f, f1 through f4, so neither the code nor its comment says what each input means. Give them descriptive names so the swing logic reads clearly. Tail motion must not change.

Right now func_225597_a_ takes (T e, float f, float f1, float f2, float f3, float f4) and sets only tailj.field_78796_g, the yaw of the tail joint. It uses the cosine of f * 0.6662F times f1. The comment has to speak of "limb swing f" and "swing amount f1" just to explain itself, and f2, f3 and f4 are unused, with nothing to say what they are. The values are the usual animation inputs: limb swing, limb swing amount, age in ticks, head yaw and head pitch. Naming them that way makes the formula read correctly.

This is a rename only. I am not touching the 0.6662F factor, the MathHelper.func_76134_b call, or which part moves. The unused parameters stay in the signature so it still matches the override. I will update the comment to use the new names. Its claims stay true: at zero swing amount the tail is straight, and at one it sweeps about one radian each way. Nothing else in the file refers to these parameter names, so no other edits are needed. A test would check that the tail yaw is the same before and after for a few input pairs.